The auth screen code refers to Compose and Kotlin runtime types through short, unclear names such as g7.e_2, s0.o_2, s0.d_2.U and w_2.a. That makes it hard to read, review and keep working against the real runtime APIs. The composable lambdas in app.auth should use the proper Composer, Function and Unit types directly and keep exactly the behavior they have today.

ScreenContentLambda is a two-argument composable body with a kind switch. Kind 0 calls app.input.KeyEvents.ActionTextField and any other kind calls app.content.ImageBlocks.ImageBlock. Both receive the title, the onAction and onBack callbacks, the composer, and a changed flag built by s0.d_2.U from 1 or 385. The class declares g7.e_2 and types its callbacks as g7.c_2 and g7.a_2, and it returns w_2.a. Those names line up with Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same rename is happening in the sibling classes TextComposable, LoginLambda and ContentComposable, so I am doing this class the same way and not wrapping the old names in adapters. Adapters would keep the unclear names alive.

The control flow stays as it is: the switch on kind, the getClass null check on the Integer argument, the constants 1 and 385, and the argument order passed to each callee. Only the names change. The callees now take Function1, Function0 and Composer, so ActionTextField and ImageBlock probably need matching signature updates, and I still need to check them. Every place that builds ScreenContentLambda must pass real Kotlin function types. A test should check that kind 0 reaches ActionTextField with updateChangedFlags(1), that other kinds reach ImageBlock with updateChangedFlags(385), and that invoke returns Unit.